Generic test helpers live on the playlist suite's Library class: reading the latest toast, the app preferences, and the next started activity. Tests outside the playlist area need them too. They should move to the shared app test runner so every suite uses one copy.

Right now the playlist tests read the latest toast through Library.toast(). They adjust stored preferences through Library.preferences() and grab launched intents through Library.nextStartedActivity(). None of these depend on playlist state; they are general Robolectric-style helpers that happen to sit on Library. The playlist tests already lean on AppRunner for things like find and for the SERVER constant. The player tests also keep their own text and tap helpers in PlayerSheet. The natural home is AppRunner, so I move the helpers there as static methods rather than duplicating them per suite.

In this file the only change is the toast assertion after tapping the add-to-Up-Next button, plus the AppRunner import. The exact string "Added to Up Next" and the bookmark wait stay as they are. UpNextTest, AddToPlaylistTest and PlaylistEditTest switch their calls the same way. The subtitle test moves to app.tap and AppRunner.visibleText, whose output is newline-separated. Its expected string has to change to match. Library's old helpers probably need removing or forwarding. A compile plus the existing assertions passing, with only the subtitle string changed, pins it down.